The use case that turns OSAGO notifications back on for a set of vehicle plates accepts an untyped value and casts it to a List, so a wrong argument fails only at runtime with a ClassCastException. It should take a typed list of plates, run the request on io and report on the main thread, and plug into the presenters' typed use-case contract.

Today ListDataSource extends BaseSession and overrides wrapValue(Object). It casts the value to a raw List and hands it to source.enableOsagoNotificationsCompletable. The result goes through AppUtils.subscribeIoObserveMain and comes back as an AsyncCompletable. Nothing ties the argument type to the call, and the only guard is a comment warning about the ClassCastException. Sibling use cases such as EntityLookupAdapter and FineRepository3 are moving to BasePresenter's typed CompletableUseCase and SingleUseCase, and the presenter side is expected to call build on a Completable.

I'll implement BasePresenter.CompletableUseCase<List<String>> and make build(List<String>) return a plain Completable. I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on it, the same way the disable dialog's lambda does, rather than going through the AppUtils wrapper. The presenter that uses this (probably DisabledNotificationsPresenter) needs a look so it calls build and subscribes. A test should check that the given plates reach enableOsagoNotificationsCompletable unchanged and that the Completable completes.